The wallet's account-details form for a payment method like Orange Money has layout but nothing behind it. The title does not name the method. The phone-code button does not show the passenger's region. Pressing continue checks nothing. Users can submit with empty or malformed fields and get no feedback. The form should validate phone, name, surname and e-mail in that order on continue, show the required or invalid-email message on the first bad field, and carry typed values through to the form logic.

Today the wallet screen test only checks that the account screen builds. It checks the continue hint text, that the name field is a TextField, and that the phone row has three children. In FlowScreen, kind 6 falls through to the generic Binder that only merges actions, so none of the form's inputs, focus changes or buttons reach any presenter. Commands coming back are also not routed to the view, so the title and phone code stay unset. I will give kind 6 its own binder that maps close, the code button, each field's text and focus, and continue onto AccountFormAction events. Screen events whose type is an AccountFormCommand will go to a handler that sets the title, the code and the assistive texts, in the same way the Pix form shows its commands. This reuses the existing Binder and FocusMapper instead of wiring listeners by hand in the view.

The test should pin the behaviour down end to end. The title reads "Orange Money" and the code button's text starts with "+". A blank continue flags the phone as required. With phone and name filled, the surname is flagged and the name is not. A bare "ann" e-mail shows the invalid-email text. That also proves the validation order and that typed values actually reach the form. I idle the main looper after each click so the posted commands land.